The challenge packet handler no longer matches the model classes it fills. The level panel, skill group, tower result label and empowerment manager now use different accessor names, and the handler still calls the old ones, so it does not build. Two reads also look wrong: a group's description is written under one name and read back under another, and each layer's attempts come from a group value that nothing sets. The handler should compile against the current model API and keep the same wire order, matching rules and reward table output, so that challenge, tower and empowerment screens keep working.

The handler decodes several packet types in a fixed order. One builds a LevelPanel from a selected flag, two reward values and an index. It then scans the EmpowermentManager's skill groups for one whose id equals groupId, and within it a layer whose rank equals layerId. When it finds them, it sets the panel position to groupIndex * 5 + i and sets the layer's state to 4. A second branch walks every group and layer with the same id and rank tests and does not break. The tower result branch reads a TimerLabel and builds a RewardTable whose row count starts at 4 and grows by one for each positive treasure, exp or coin value. The empowerment list branch reads manager fields and then the groups and their layers.

The cause is that the model classes were renamed alongside this file, and the handler still calls the old accessors. LevelPanel now takes a level, a bonus count and a page. SkillGroup now has tier, level, rank, description and active. TimerLabel now has stage id, duration in seconds, grade, and gold, exp and bonus gains. The manager's byte field is now gold. Other handlers in this change follow the same pattern, with their own accessor renames. So this is mostly a mechanical rename of calls, with no new reads.

The read order on the wire must not move. Every read stays in its current position and keeps its width: int, int, int, int, byte, int, byte and boolean for the result, then three ints only when hasRewards is set. For a group the order stays int, short, UTF, UTF, boolean, boolean, then a signed byte layer count. I only change which setter receives each value. The positive checks that count optional rows must stay the same as the checks that write them, so the row count and the rows stay in step: bonus first, then exp, then gold.

Two calls are more than renames. Today the group's second string is stored through setSummary, but each layer copies getDescription. After the rename the same value is stored and read through the description accessors, so layers should now get the text that was read. Today each layer's attempts come from getAttempts, which nothing in this handler sets. I am pointing it at getRank, which now holds the short read right after the level. I believe that short is the value the layer wants, but I still need to confirm that in the SkillGroup and LayerReward classes before relying on it.

The matching in both the lookup and the broadcast branch now compares getLevel() against groupId. That only works if the int that setLevel stores is the same int that setId used to store. It is, since it is the first int read per group. The edge cases stay as they are. A panel with no match still gets no page. A negative signed count reads no groups or layers. An IOException partway through the list keeps the groups already added. The duration multiply by 1000 can still overflow for very large values.

Before finishing, the rest of the project still needs a look for other callers of the old names on these four classes. A test should feed a crafted stream into each branch. For the tower result it should check the table: with bonus 5, exp 0 and gold 20 there should be 6 rows, in the fixed order. For the empowerment list it should check that each group's level, rank and description come through and that each layer copies the group's rank and description. For the challenge case it should check that matching on level sets page groupIndex * 5 + i and state 4 on the first matching layer only.